Several comments in the peg board scene, and in the code around it, refer to method and event names that no longer exist: getPegTypes, getLoadedPegCount and ShowEvent. Anyone reading the level-4 sprite handling, the clearLevel loop bounds or the restart suppression logic is pointed at names they cannot find. The comments should name what the code actually calls and listens for, so the explanations can be trusted again.

The code in PegBoardScene already calls resourceManager.getCurrentSprites() to get peg types and ids, and resourceManager.getCachedSpriteCount() for the clearLevel start count. Its event handler branches on GameStartEvent, using suppressNextStart to swallow the first one after a restart. The comments beside this code still speak of getPegTypes, getLoadedPegCount and a ShowEvent. The code was probably renamed without the notes being updated. The explanations themselves are still correct: level 4 takes its images from the alternate types but its ids from the current sprites, the clear loops run to the cached count rather than pegCount, and only the next start event is skipped. So I only swap the stale names and leave the logic alone.

The same stale ShowEvent wording appears in the restart code, where suppressNextStart is set after onShow, and in StarCounterScene's LockChangeEvent branch, which must mirror its GameStartEvent branch. Those comments should change in the same pass so that the project uses one vocabulary. Nothing here changes behaviour, so no test targets these edits. A quick search for the old names afterwards should confirm that none remain in comments. The existing tests should still pass, with RulesTest now checking the unlocked case before the difficulty case.